Exporting sessions breaks when a label or note holds a quote, backslash, comma or line break. The JSON export becomes unparseable and the CSV columns shift. Both exports should keep such text intact in its own field, so that other tools can read the files back.

JsonExporter builds each object by hand. It appends `label` and `record.notes` raw between quote characters, so a `"` ends the string early. A backslash or newline also gives invalid JSON. Rather than write my own escaper, I'll lean on `JSONObject.quote`. It already escapes quotes, backslashes and control characters. I strip its surrounding quotes because the builder writes its own. The rest of the hand-built layout, one object per line, stays as it is. I could switch the whole writer to JSONObject, but that would risk changing key order and formatting, and consumers may depend on those.

The CSV exporter has the same problem, so I'll fix it alongside. A field gets quoted, with its quotes doubled, only when it holds a comma, quote, CR or LF. Plain values therefore come out unchanged. A test should export a note containing a quote, a comma, a backslash and a newline, plus a label with a comma. It should check the exact CSV tail and that both values survive a JSONArray parse.